On the fans list, paging is broken. When someone has more fans than fit on one page, the "更多" (more) control at the foot of the list does not work as it should: it should appear while more fans remain, bring in the next page when tapped, and disappear once the last fan has been loaded.

In FansListCallback, after the items are set and the total count is shown, I compute `more`. It is true when the returned page is non-empty and `a.fans.size()` is still below `getTotal_number()`. I then hand it straight to `fansList.setMoreButton(more, "更多")`. The flag that method takes probably means "no more" rather than "show more". That would explain why the button hides when pages remain and shows when none do. I also never tell the list that a fetch has finished. So even when the footer is visible, a later tap probably does nothing, because the list still thinks a load is in progress. The fix is to call `setFecthMoreOk()` once the page arrives, then pass `!more`. I am keeping the `more` condition itself, because its bounds look right.

I want a test that pins this down with 51 fans. The first load should give 50 fans. The footer holding `iask_root_loadmore`, taken from the last adapter view, should be VISIBLE. Clicking it should bring the count to 51, and after that page the same footer should be GONE.